The world-generation classes (placed features, configured features, biome modifiers, biomes) import whole packages with wildcards. That hides which types each class actually depends on and risks name clashes. Each import should name exactly the class it uses, with behaviour left unchanged.

ModPlacedFeatures currently pulls in everything under net.minecraft.resources and net.minecraft.world.level.levelgen.placement through wildcard imports. From the first, it really needs only ResourceKey and ResourceLocation, for its key helper and the PLACED constants. From the second, it relies on BiomeFilter, CountPlacement, HeightRangePlacement, InSquarePlacement, PlacedFeature, PlacementModifier and RarityFilter. The sibling classes have the same habit with the resources, feature, biome and Forge common.world packages. Wildcards make it hard to see what each class depends on. They can also turn into ambiguity errors if another imported package ever exposes a type with the same simple name.

I'll replace each wildcard with explicit single-type imports and change nothing else, so the compiled behaviour stays the same. Before that I need to check the body of each class, so that every type it references gets an import and none is left unresolved. If I miss a type, the build fails, which is the check that matters here. Beyond compiling cleanly, the real test is that data generation still produces the same placed-feature, configured-feature, biome-modifier and biome JSON as before.